List item classes are split across two item bases, `ui.BaseItem` and `ui.ItemComponent`, and they use different names for the same inflate and bind hooks. We want every item on the single `app.ui.BaseItem` base, with one consistent set of method names, so adapters and binders can treat all items the same way.

ListItemSeparatorItem currently extends `ui.BaseItem` and overrides `inflate(LayoutInflater, ViewGroup)` and `createBinding(View)`. Other items use other names for the same work. BottomCardPoiItem extends `ItemComponent` with `bind` and `inflateAttached`, and CityListItem uses `createItem` for building the binder. The base is being consolidated into `app.ui.BaseItem`, where the hooks are `inflateInto`, `bindView`, `createBinder` and `release`. So this class needs its import switched to `app.ui.BaseItem`, and its two overrides renamed to `inflateInto` and `bindView`. The bodies stay as they are: inflate `R.layout.list_item_separator`, add it to the parent, and wrap the root in a `FrameBinding`.

I rename the overrides rather than keep the old names as delegating aliases. `@Override` then makes the compiler flag any item that was missed, which matters because the sibling separator items, LiveIndicatorItem, CitySelectorHeaderItem and AudioLanguageScreen all move in lockstep. Callers of the old names probably need a look too. A test should check that `inflateInto` attaches the separator to the parent and that `bindView` returns a FrameBinding for that root.